The onCreate setup in the upivalidate screen still wraps several view lookups in explicit casts, while the messageText lookup right beside them does not. The casts are redundant noise and trigger lint warnings. The view wiring should read uniformly and behave exactly as it does now.

Right now onCreate looks up verifyButton, proceedButton, progressBar, upiInput and titleText through findViewById, and casts each result to Button, ProgressBar, EditText or TextView. Just below, messageText is assigned from findViewById with no cast. That means the project already builds against the generic findViewById, which infers its return type from the field it is assigned to. So the casts do nothing except add clutter and draw redundant-cast warnings. I am dropping them so all six lookups read the same way.

I am keeping the field types, the IDs and the order of assignments exactly as they are. That leaves runtime behaviour unchanged: a layout view of the wrong type still fails with a ClassCastException at the assignment. No other code needs to change. There is no logic to pin down in a test, so a successful build and a launch of the screen that inflates activity_upivalidate without errors is enough.